The reflective lookup of the TitanKiller `titanKillerTryKillEntity` method in the infinity sword code builds an explicit `Class[]` array for the parameter types. This is needless noise and triggers redundant-array warnings. Simplify both lookups so they read cleanly, without changing which method is found or how the kill attempt behaves.

In two places the sword resolves `com.ixrelin.titankiller.util.EntityTools.titanKillerTryKillEntity` by reflection. One is the availability check, which returns true if `getMethod` succeeds and false on any exception. The other is the call path, which runs only when `Loader.isModLoaded("titankiller")` holds and then invokes the static method with victim, player and `player.func_70093_af()`. Both wrap the parameter types in `new Class[]{EntityLivingBase.class, EntityLivingBase.class, boolean.class}`. Since `getMethod` is varargs, the explicit array is redundant and IDEs flag it.

I'll pass the three class literals directly as varargs. The compiler builds the same array, so the signature being looked up is identical and the behaviour doesn't change: a missing class or method still ends in the catch block. I'm not caching the `Method` or restructuring the try/catch, because that goes beyond a readability cleanup. Nothing else in the code needs to change. A test, if any, only needs to confirm that the lookup still resolves when TitanKiller is present and still falls back to false when it isn't.